Sharing a video currently has no proper handling of its cover frame. Large frames can be too heavy for the share payload, so the thumbnail may fail or be rejected. Video covers should be shrunk to a sensible size and encoded the same way image thumbnails are.

BitmapUtils already has compressImage and convertIconToByte for still images, and toJpeg as the shared encoder. A video's first frame is usually full resolution, so passing it straight through compressImage probably keeps far more pixels than a cover needs. My plan is to cap the longer side at 720 pixels with Bitmap.createScaledBitmap and then hand the result to compressImage, which keeps one encoding path. For the icon bytes I add a thin wrapper over convertIconToByte. That gives callers a name specific to video, so the video rule can change later without touching still images.

On edge cases: the scale factor uses integer arithmetic, so a very thin frame could round a side down to zero. That still needs a look. Frames that are already 720 or smaller are left unscaled. The video share callers elsewhere have to switch to these helpers. A test should pin down that a 1920×1080 frame becomes 720×405, and that a 640×480 frame keeps its size.